The flow layout gets its size and line widths wrong in a few situations. When its width or height is not EXACTLY, the measured size ignores the view's padding, so padded content is clipped. When lines are laid out, the first child of every line still has the item spacing subtracted, so the first item's width is miscounted. The image options also lose the placeholder and disk-cache settings when the circle crop is applied. All three should behave correctly.

In onMeasure, when a dimension is not EXACTLY, the code falls back to parentWidth or parentHeight, which hold the accumulated content size only. Padding never enters that fallback, so with WRAP_CONTENT the measured box is smaller than content plus padding, and the last row or right edge gets cut off. The fix is to add getPaddingLeft/Right to the width fallback and getPaddingTop/Bottom to the height fallback. The EXACTLY branches keep using sizeWidth and sizeHeight as they are, since padding is already inside the given size there. Whether the line-breaking loop itself should subtract padding from the available width still needs a look.

In the layout pass, lineWidth gets each child's width plus margins minus spWidth, with spWidth subtracted every time. After a wrap, lineViews is reset to a new empty list, so an empty list tells me the child starts a line. Subtracting spWidth only when lineViews is not empty leaves the first item's width intact. I should also check that onMeasure counts spacing the same way. Otherwise the two passes can break lines at different places.

In both constructors a local RequestOptions is built with the placeholder and DiskCacheStrategy.ALL. Then this.options is replaced by RequestOptions.bitmapTransform, which throws those settings away. Calling options.transform(new CropCircleTransformation(context)) keeps them and still adds the crop.

A test should measure the layout with WRAP_CONTENT and padding and expect content plus padding. It should also check where a line's first child is placed, and confirm that the options still carry the placeholder.